The time series data entry panel for CWMS carries small readability problems. The units combo listener stores the selection in a one-use local variable. GridBagConstraints constants are reached through an instance. The undefined fill value for auto-generated data is a bare numeric literal, -3.4028234663852886E38. Clean these up so the code reads clearly and compiles without static-access warnings, with no change in behaviour.

In the units combo box listener, I see the selected item cast to String, held in `selectedUnit`, and then assigned to `_timeSeriesContainer.units`. The temporary adds nothing, so I'll assign the cast result directly. In the pathname panel layout, `gb.anchor` and `gb.fill` are set from `gb.NORTH` and `gb.HORIZONTAL`. These are static fields reached through an instance, which compilers and IDEs warn about. Qualifying them with `GridBagConstraints` gives the same values.

The less obvious spot is the call to `TimeSeriesMath.generateRegularIntervalTimeSeries`. The default for `_initialAutoValueTextField.getValueUndefined` is the literal -3.4028234663852886E38. That is exactly the double value of -Float.MAX_VALUE. Writing `-Float.MAX_VALUE` keeps the meaning and removes a magic number. The float widens to the same double, so comparisons against the undefined marker elsewhere still match. I'll keep it as an inline expression rather than introduce a new constant, because that keeps the edit local.

Related cleanups touch other files too, such as the combo font and colour setup in the CWMS pathname panel. A behaviour test should pin down two things. Leaving the auto-value field blank should still fill with the same undefined value. Choosing a unit should still set the container's units string.